The mobile nav host can't use the category route as it is. The route class is private to its file, so the nav host can't invoke it directly. Its film-click callback is still named onFilmClick, which no longer lines up with the renamed callbacks on the category screen. Expose the route to the navigation package and bring its callback names into line, so the category destination builds and opens detail as before.

Right now MobileCategoryRoute is a private class that wraps MobileCategoryScreen. It passes handlers for sort, reset, load more and a film click that calls openDetail with the film's id, doubanId and title. The nav host is moving away from the old destination wrappers like CategoryDestination. Instead it constructs each route object and invokes it with the AnimatedContentScope and the back stack entry, the same pattern as the new MobileHomeRoute. A private class can't be referenced from the nav host's file, so I'm making it internal, not public. That keeps it inside the module, like MobileHomeRoute.

The screens are also standardising callback names, so onFilmClick becomes onOpenDetail. The search route gets the same treatment, with onOpenDetail, onOpenVodItem and onSelectTab. The category screen's parameter probably needs renaming too for this to compile, and that is worth checking. Behaviour should stay the same. A test should confirm that tapping a film in the category list still navigates to detail with the film's id, doubanId and title.